Shared look-and-feel state is scattered across small holder classes. Borders lives in its own class, and IconLoader and RenderingConfig sit apart as well. Each caller has to know which holder owns which piece. The maintainer wants these pieces gathered in one obvious place, so the UI code references a single setup class and stays easier to follow.

MainFrame2 builds the applications panel by wrapping appsDialog.appTable, with its header removed, in a JScrollPane. It gives that scroll pane an empty outer border and an empty viewport border, both taken from Borders.emptyBorder. That is the only reason it imports talberen.Borders. Elsewhere in this consolidation, desktop rendering hints move into talberen.lookandfeel.LookAndFeelSetup, and icon loading moves to ActionBase. The empty border probably belongs with the other look-and-feel defaults in LookAndFeelSetup.

In this file I swap the import for LookAndFeelSetup and point both border calls at LookAndFeelSetup.emptyBorder. The scroll pane should look the same as long as that field is an equally empty border, and I still need to confirm that. I also still need to check whether any other callers of Borders remain before deleting it. It is easy to confuse this field with FocusHighlightCellRenderer.emptyBorder, the cell-level border that replaces noFocusBorder, so I keep them apart. For testing, a check that the apps scroll pane still has zero insets is enough, along with a clean compile.